The main card and the check-in and lottery screens send network requests, such as fetching the user account, claiming the new-user gift, checking in and drawing the lottery. They never cancel those requests. If the user leaves a screen before a reply arrives, the callback still runs on the main thread against a view or activity that is already torn down. It may update dead UI, show toasts or keep the screen in memory. In-flight requests should be dropped when their owning screen or card is destroyed.

Right now `refreshUserAccount` and `getNewUserGift` in the card layout call `subscribe` with success and error consumers and throw away the returned `Disposable`. The same happens in `CheckInActivity` and `LotteryActivity`. Once subscribed, nothing ties those subscriptions to the lifetime of their owner. The card's `onDestroy` only unregisters itself from `SocialManager`. `StatusSaverEventActivity.onDestroy` only flushes cached ad events before calling super. So a slow response after destroy still runs `accept`. In the activities that means `showResult` runs on a dead activity, and in the card it means writing into detached views.

I'll give the card layout a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy`. The two activities share `StatusSaverEventActivity`, so the field and the clear belong there once rather than in each subclass. Then `postCheckIn` and `postTakeLottery` just wrap their subscribe in `disposables.add`. I'll use `clear` rather than `dispose` so the container stays usable. `dispose` would silently dispose anything added later, and `refreshUserAccount` can be called repeatedly. In the activity I'll clear before `super.onDestroy()`, next to the ad-event flush. One thing to note is that `hasDone` is set to true before the request. A disposed request never runs the error path that resets it, which is harmless because the screen is gone.

Other callers of the card or other subclasses of the event activity probably subscribe the same way and still need a look. The card only helps if its host actually calls `onDestroy`, so I should confirm that. A test should subscribe, call `onDestroy` before emitting, and check that neither consumer runs. It should also check that a later `refreshUserAccount` still delivers, which shows the container is still usable after `clear`.